Every use case built on the shared base class is handed four other use cases on injection: current user, credential re-injection, wishlist with stock, and shopping cart. This happens even in use cases that never touch them, such as the one that reads the cached order preview. The result is a heavy and tangled dependency graph. Building a trivial use case pulls in cart, user and wishlist machinery, and some of those use cases depend on each other.

The base should supply only what every use case truly shares: app configuration and error logging. Anything else should be a use case's own explicit dependency.

Today the members injector for GetCacheOrderPreviewModelUseCase holds five providers. injectMembers first calls CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. It then calls UseCase_MembersInjector four times, for baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase and baseGetShoppingCartUseCase. The constructor and the static create factory take those same five providers in that order and only store them; nothing is called until injection. The same five-provider shape repeats across unrelated features, including GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase. That tells me the cost comes from the base class hierarchy and not from any one use case.

The root cause is field injection on the shared UseCase base. Every subclass inherits four injected fields that point at fairly large use cases. Two of those, GetCurrentUserUseCase and GetShoppingCartUseCase, are themselves use cases that probably go through the same base injection. That is an easy path to cycles and to eager construction work nobody asked for. The fix is to reshape the hierarchy. A BaseUseCase at the root carries the app configuration, injected through an AppConfigProvider field. UseCase, beneath it, carries the ErrorLogUseCase that used to sit on CrashlyticsUseCase. The cart, user, wishlist and credential use cases leave the base entirely.

I could instead keep the four fields and wrap them in Lazy or Provider to defer construction. That would hide the cost without removing the coupling, and every subclass would still silently advertise dependencies it does not use. I could also drop only the one or two that cause cycles, but the selection would be arbitrary. The comments in the sibling injectors already say that some use cases receive their collaborators through the constructor. Making that the only route keeps each class honest about what it needs.

With the new hierarchy, this injector needs just two providers, appConfigProvider and errorLogUseCaseProvider, in that order, matching superclass-first injection. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. The create factory and the constructor shrink to the same two parameters and still only store them. Every other subclass injector changes the same way. I still need to look through GetCacheOrderPreviewModelUseCase and every other subclass for uses of the inherited base fields. Anything that actually reads baseGetShoppingCartUseCase or baseGetCurrentUserUseCase must get that use case through its own constructor, or it will fail at compile time once the fields go away. Callers of the old five-argument create, such as hand-written test setups or module code, will also break and need updating.

For the edge cases, injection order matters if UseCase's own setup reads the app config, so the BaseUseCase call has to come first. Error logging must keep working for every subclass even though it now lives on UseCase and not on a separate Crashlytics layer. I also want to check that CrashlyticsUseCase has no remaining subclasses relying on it before it is retired or left as dead code.

A test should build the injector with two mock providers and run injectMembers on a fresh instance. It should then assert that the instance's app config and error log fields are the provided objects and that each provider's get was called exactly once. A second check should confirm that the constructor and create invoke neither provider. Wiring the full graph should also confirm that a simple use case now resolves without constructing any cart, wishlist or user use case.